When the workout screen goes into the background, for example when the user switches apps, takes a call or turns off the screen, the exercise countdown keeps ticking. The user comes back to find time gone or the exercise already finished and the next one announced without them. The countdown should stop while the screen is not visible. It should carry on from the same remaining time once the user returns, unless they had paused or cancelled it themselves. That choice should be respected and not overridden.

Right now the activity builds its countdown as an anonymous instance of the helper CountDownTimer, first for the full duration and then, in the continue handler, for timeRemaining. No reference is kept. Pause, stop, skip and the dialogs only set isPaused or isCanceled, and the running timer notices on its next 100 ms tick and cancels itself. onStop only stops the GIF animation. Nothing touches the timer, so it keeps running while the activity is invisible. onTick and onFinish then keep driving the text, the progress bar and TTS in the background.

I will keep the current timer in a field, countDownTimer, and assign it at both creation sites. In onStop, if the user is neither paused nor cancelled, I set isPaused, cancel the timer at once instead of waiting for a tick, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which restarts from timeRemaining and resets the flags, so I avoid writing a second copy of the resume logic. The continue handler should also cancel any previous timer before creating a new one. That way a double tap or an automatic resume cannot leave two timers ticking. If the user had already paused, onStop does nothing, and onStart will not resume behind their back.

The same pattern is needed in the sibling workout activities (P15, P7, M2, Clase13ActivityEntreno3 and others), since they all share the flag-driven timer. Tests should cover several cases. Backgrounding mid-count freezes the displayed seconds, and returning continues from roughly the same value. Backgrounding while paused stays paused on return. Repeated stop and start cycles never produce two timers.